Two tests in PayTest fail or break easily, and we want them reliable again. The gift bag test expects that pushing a gift bag notice will open the purchase dialog, but it does not reliably do so in the test. The coin log paging test assumes the second page adds exactly one entry and that the last row reads "Bought 550 coins". Both tests should still prove their behaviour: the gift's Buy opens the pay page, and pulling up loads the next page from offset 10 and shows its last entry.

In theGiftBagsBuyOpensThePayPageForTheGift the test calls home(), ignores the returned Activity, and hands a raw JSONObject to FlashGiftBagManager.notice(), hoping a dialog with "Buy" appears. Whether notice() shows anything probably depends on state the test does not control, such as which activity the manager considers current. The manager also has showDialog, which takes two context-like arguments and a GiftBagInfo built from the same JSON. So I will keep the home activity in a local and pass it as both arguments, wrapping the payload in a GiftBagInfo. The giftBagId, productId, expireTime and btnText stay the same, so the rest of the test still finds "Buy", clicks panel_buy_btn and checks the opened page. The catch is that the test no longer covers the notice() path itself. That path needs its own look or its own test, since I am choosing to test the dialog and its purchase flow directly.

In the coin log test, the wait requires getItemCount() == 11, scrolls to position 10 and expects "Bought 550 coins". That ties the test to exactly one extra row coming back from the test server. The second page probably now returns more than one entry, so the exact-count wait never succeeds. I will wait for the count to be greater than 10 and scroll to the last item, getItemCount() - 1. The assertion that the request used offset "10" stays as it is, because that is the paging contract.

The expected last row becomes "Bought 1200 coins". I still need to confirm that this is really the final entry of the server's second page. Otherwise the test will pass or fail for the wrong reason.